After a user claims the free month, the open edition tabs still show June 2026 with a Buy button instead of Download. The screens should update as soon as the claim succeeds, so the newly available editions appear and can be downloaded right away.

MainActivity keeps issueDetails, specialIssueView and purchaseView as private fields. When a claim succeeds, ClaimFreeTrial stores the subscription and calls activity.getPurchaseList(), which rebuilds MainActivity's access lists. Nothing redraws the fragments already on screen, though, so an open row keeps its stale Buy state. I want ClaimFreeTrial to ask each of those views to refresh right after the insert, using refreshUiForpurchase, notifyGridForUpdate and updatePurchase. Those are probably the refresh hooks the normal purchase flow already relies on.

I could add a single refresh method on MainActivity instead. Widening these three fields to public is the smaller step and matches how ClaimFreeTrial already reaches into the activity. Any of the three may never have been created, so each call needs a null check.

The test should show the 5006 row as "[Buy] [Info]" before the first claim and "[Download] [Info]" after each claim attempt, including the second one.